Several request methods on the API helper have names that do not match what they send to the server. For example, `fetchPostDetail` actually removes a post vote, and `fetchProfileStatus` marks notifications as last seen, which is a write. Anyone reading a presenter such as the post list one is misled about what each action does. The methods should be named for the server call they make, and app behaviour should stay exactly the same.

Right now `PostPresenter` loads trending topics through `fetchBlockedUsers`, deletes a topic through `unlikePost`, handles `setTopicFollowed` through `fetchPostDetail` and runs searches through `fetchPostsByKeyword`. The implementation shows that `fetchPostDetail` forwards to `removePostVote`. The other names are probably just as misaligned with the endpoints they hit. The code works, but it reads wrong. A "fetch" that mutates vote state, or an "unlike" that deletes a post, invites someone to call it in the wrong place or to cache or retry it as if it were a read. I want to rename the methods on the `ApiService` interface and in `ApiServiceImpl` after the underlying call (`fetchAllTopics`, `deletePost`, `removePostVote`, `fetchCampusPosts` and so on) and then update every caller. I'd rather do that than add doc comments or thin wrappers under the old names, because those leave the misleading names in use.

The renames have to touch all presenters together, including `PostDetailsPresenter`. There, `fetchPostComments` is currently the post-detail call and becomes the name of the paged comments call. I need to check each call site against the right signature so no caller ends up on the wrong request. The two overloads take a different number of arguments, which helps, but it still needs a look. Tests should pin each presenter method to the expected helper call with unchanged arguments. They should also cover the existing callback behaviour: `removeTopic` drops the row only on success, and `searchTopics` flags a null or empty search.